The event-reporting object logs and checks its process through helpers with unclear names (`i0_2.p`, `q0_2.g()`). Nobody reading it can tell which call writes a log line and which one decides whether an event is sent directly or forwarded by broadcast. Those calls, and the doc comment that refers to them, should use the library's readable utility names so the event path is clear and easy to maintain. Behaviour must not change.

In `sendEvent`, after the privacy check and after `block` has built the params string, the code stores `q0_2.g()` in a variable called `service`. When that value is false, it hands the event off by broadcast. Otherwise it reports the event directly. The doc comment above the function refers to `q0_2.g()` by that same unclear name. In the reporting path, after `MobclickAgent.onEvent`, a call to `i0_2.p("AgentEvent", ...)` logs the event id and map, and then `ReportHelper.reportEvent` runs. From the way they are used, the first helper is the main-process check and the second is a tagged error-level log. So I am switching the imports to `ProcessUtils` and `LogUtils` and calling `ProcessUtils.isMainProcess()` and `LogUtils.eTag`. The doc comment gets the readable name too.

I am keeping `eTag` instead of moving to a quieter level. The aim is readability, and the log output should stay exactly as it is. The tag, the message text, the order of calls and the privacy-gated lambda all stay the same. The same unclear helpers are also used in the widget base class, `ForegroundWatcher` and the common report helper, and those need the same renaming so the project builds against one consistent set of names. A test should check that outside the main process the event goes out as a broadcast without the foreground suffix. It should check that in the main process it is reported directly. It should also confirm that `block` is never invoked while `isShowPrivacy()` is true.